Several Robolectric job tests each carry their own small helper that returns the text of the latest toast via ShadowToast, and some also carry their own copy of a visible-text view finder. MoneyJobsTest, AccountJobsTest, the Steps and Ui helper classes, and RedPacketJobsTest (which statically imports MoneyJobsTest's helper) all repeat or borrow the same toast lookup. The copies can drift apart, and a test class should not have to reach into another test class to read a toast. The lookup should live in one shared place that every area's tests use, with the same assertions still passing.

In MoneyJobsTest a package-visible static toast() method wraps ShadowToast.getTextOfLatestToast(). Every toast assertion goes through it. That covers the empty top-up amount message, 支付失败 and 支付成功, 订单提交成功, 余额不足,请先充值, the jar opening and renewal messages, 没有更多了, and 已关闭自动续费. AccountJobsTest has its own private copy of the same method. Steps has another copy and also its own find(View, String) view search. RedPacketJobsTest has no copy of its own and statically imports MoneyJobsTest.toast, so it depends on a sibling test class for a generic helper.

The trouble is duplication, not a wrong result. Each copy is one line, but there are several of them, each with its own ShadowToast import. If the way a toast is read ever changes, for example to handle a missing toast or a different Robolectric API, every copy has to be found and kept in step. The cross-class import also means that moving or renaming MoneyJobsTest would break the red packet tests for no real reason.

Every test area already goes through Host for clicks, typing, dialogs and backend calls, and Host.dialog() is already the shared way to read the front dialog. So a static Host.toast() is the natural home. I could instead leave the method in MoneyJobsTest and have the other areas import it. That would make one test class the utility for the rest, which is the problem I want to remove. A separate utility class would sit awkwardly next to Host, which already plays that role. For the same reason, Steps' find moves to Host.find, and tapDialog calls Host.find.

In MoneyJobsTest I delete toast() and the ShadowToast import, and each call becomes Host.toast(). The same changes apply to AccountJobsTest and Steps. RedPacketJobsTest drops its static import of MoneyJobsTest.toast and calls Host.toast() directly. It still imports PW, buyJar and text from MoneyJobsTest, which is fine. The contacts Ui helper is also losing its ShadowToast import along with other members. That file, and anything else still calling a local toast() or Steps.find, needs a look so nothing is left referring to a helper that no longer exists.

Behaviour must not change. Host.toast() has to return exactly what ShadowToast.getTextOfLatestToast() returns. That includes its behaviour when no toast has been shown yet, since some assertions come straight after a click with no host.run in between. Host.find has to keep the same rules as the old Steps.find. It skips any view whose visibility is not VISIBLE, matches a TextView whose text exactly equals the given string, and searches ViewGroup children depth-first, returning the first match or null. tapDialog depends on the null result to raise its "no '…' on the dialog" error.

No new test is needed. The existing job tests are the check. Every toast assertion across the money, account, red packet and other areas should still pass with the shared helper. The dialog taps in Steps should still find their buttons and menu items through Host.find. If the tests compile with no per-class toast() left and pass as before, the consolidation is complete.